The legacy portal job tests cover browsing, likes, comments, polls and live calendars against the in-process portal, but nothing checks that a video uploaded through the app's upload service actually ends up among the user's own programs. That is the core contributor flow: upload, processing, listing, details, deletion. A 7.x portal session should be able to upload a small video with a thumbnail, title, channel, tags and a custom attribute, and then see the program, its finished job and its metadata. The favorites check also assumes the favorites list holds exactly one program, which is too strict.

Today the test class starts the portal at a given version, signs in, and drives the managers (QUProgramManager, QUSearchManager, QUViewerManager and others) through a `call` helper that waits for the response handler. The favorites test likes "prog-safety" and then asserts that the favorites list's titles are exactly "Fire safety training" and that the first entry has a like count of 4. No test touches QUEGCProgramManager or the UploadDownloadService, so the path where a contributor's file goes through the upload service and is saved as a program is untested from the client's side.

I'll add a test, uploadedVideoBecomesMyProgram, that runs the real service instead of calling the save endpoint directly. The point is to exercise what the app actually does: the service receives UploadData and ConnectionParams over its binder and performs the upload and the save itself. Robolectric.setupService gives me a created service; I bind with an Intent for UploadDownloadService.INTENT_UPLOAD_SERVICE and go through IUpload.Stub.asInterface, as a client would. The ConnectionParams take the portal URL built from server.getPort(), alice's credentials and two numbers, 1 and 998, whose meaning is unclear to me; I need to check what the constructor expects before I settle on them.

Processing on the portal is asynchronous, so I set the portal.processingMillis system property to 300 only around start("7.0.0") and clear it in a finally block, so that later tests do not inherit it. After the upload I poll getActivePrograms until two programs appear, giving up after 20 seconds. The poll has no sleep, but its condition gives up at the 20-second deadline, so the loop stays bounded. The files only need to look plausible: a temp directory with a short byte sequence carrying an ftyp header for the mp4 and JPEG start and end markers for the thumbnail.

For the channel, fetchSupportedChannels returns the publication channels, and I pick "Training" from the first two entries, then assert the name, so a change in the seed data fails clearly rather than silently using the wrong channel. The EgcUploadDTO carries a selected tag id, "tag-safety", plus a new tag, "labs", and a selected attribute id paired with the value "CC-42", and it is marked active.

The test should pin down several things. The new program lists before "Welcome to the company". getUploadingPrograms reports the job as QUContentJobStatus.COMPLETE. fetchEgcProgramDetailsById resolves the selected tag id to the name "safety" and keeps "labs" after it. The first custom attribute's value is "CC-42". Deleting with deleteProgram leaves exactly one active program. The delete also cleans up, so the seeded program count is back to where it started.

The favorites assertion needs loosening. Requiring the favorites to be exactly the one liked program probably breaks once the portal's seed data or its ordering gives alice other favorites. What matters is that the liked program carries a like count of 4, so I'll find "Fire safety training" by its index in the titles and check its count there. It still fails if the program is missing, because indexOf returns -1 and indexing the array throws. The new imports cover Intent, the EGC manager and DTOs, the upload classes, File, Files and Robolectric.